The weather icon row above the radar's time line shows nothing until the controller has set a cell width. When cells are present but no layout has arrived yet, the bar measures to no useful height and draws no icons, so the forecast icons are missing or flicker in late. Until the controller lays the cells out, they should share the bar's width evenly, so the icons appear at once.

Right now `onMeasure` sets the height to `cellWidth - cellSpacing` whenever there are cells, and `onDraw` uses the same size and places each icon at `i * cellWidth`. `cellWidth` only takes a real value once the controller lays the cells out. Before that it is probably zero. The height then comes out zero or negative, and `onDraw` returns early on `size <= 0`, so the bar is blank even though it already holds cells with icons.

I want a single stride that both measuring and drawing use. It is the controller's `cellWidth` when that is positive. Otherwise it is the bar's width divided by the number of cells. Measuring passes the width from the spec, and drawing passes the view's current `width`. Without a shared stride, the height and the icon positions could drift apart. I guard against no cells so the division cannot hit zero, and the height stays 0 in that case, as it is today. The integer division leaves a few pixels spare at the right, which is fine. If the bar's width is small enough that the share is no more than the spacing, `size` is still not positive and nothing is drawn. A test should pin two things: with cells and no laid-out width, the measured height is `width / n - cellSpacing` and the icons sit at multiples of that stride; once the controller sets `cellWidth`, its value wins.